The legacy user onboarding feature reaches its data-layer and domain-layer Koin modules through wrapper objects (LegacyUserOnboardingDataDi.module, LegacyUserOnboardingModule.module). This differs from how the main module is declared, as a plain top-level value. The modules should be exposed as top-level Koin module values so the wiring is consistent and simpler.

Right now the main-layer `modules` list is built from an inline `module { ... }` block. To that it appends `LegacyUserOnboardingDataDi.module` and `LegacyUserOnboardingModule.module`, each a property on a holder object in the data and domain packages. The holder objects add nothing but a namespace. The wrapper name for the domain module also collides in style with the value it holds. I want the data and domain DI files to declare top-level values instead, `legacyUserOnboardingDataModule` and `legacyUserOnboardingModule`, matching how `modules` is already declared here.

This file then only needs new imports and the concatenation at the end switched to the new names. The order of the list stays the same: main first, then data, then domain. Koin resolution should therefore behave as before.

The real work is in the data and domain DI files. Any other callers of the old objects, probably tests or other app modules, need a look and an update too, or they won't compile. A Koin `checkModules`-style test over `modules` should confirm that `GetOnboardingUseCase`, `MarkOnboardingSeenUseCase`, `OnboardingStatusUseCase` and `OnboardingNavigator` still resolve.